In history, when a search's only matching rows are deleted, the list goes empty. The "no history" view then appears and the search bar is hidden, even though other visits are still stored. The user cannot cancel the search to get back to the remaining history. The search bar should stay while any visit exists.

Right now updateEmptyState hides the search bar and llShowHistory, and shows llNoHistory, whenever the in-memory history list is empty. That list holds only what is currently listed, so during a search it holds just the matching rows. Deleting the last match empties it, and the fragment treats this as "no history at all". That hides the cancel control the user would need to get back to the other rows. So "nothing listed" is the wrong signal. I want "nothing listed and nothing stored".

I'll add a check of the visited_pages table through DatabaseUtils.queryNumEntries on historyDb.db. The empty state then applies only when the list is empty and the table count is zero. Delete-all still empties both, so that path still reaches the empty state. I'd rather not track whether a search is active, because the stored count covers every caller of updateEmptyState. A test should search for one hit, delete it, check that the search bar stays visible and llNoHistory stays invisible, cancel, expect the other row back, and then check that delete-all still shows the empty state.